Seasonal differencing in the ARIMA code has no test for series with missing values. A single missing observation should make only the differenced points that actually depend on it missing, not wipe out a whole stretch. We want a regression test that pins this down, so that forecasts on gappy data keep as many usable points as possible.

Seasonal differencing with period 4 computes each output as z[t] minus z[t-4]. So a NaN at index 6 should affect only w[6] and w[10], and the first period, up to w[3], has no lag to subtract from. A naive implementation might spread missingness further, for example by marking everything after the gap as missing or by resetting a running buffer. I'm not changing AMDiffNDelay itself here. I'm pinning its current contract with a small test in TimeSeriesModelsTest. I build it with arguments 0, 1, 4, 0, which I read as probably no regular differencing, one seasonal difference of period 4, and no delay. I then call Apply on a 12-point series with z[6] missing.

The test asserts that w[3], w[6] and w[10] are NaN. It also checks that w[7], w[8], w[9] and w[11] equal the exact seasonal differences with zero tolerance, since these are plain subtractions of integers. Choosing points on both sides of w[10] shows that recovery happens right after each affected index. The AMDiffNDelay import has to be added alongside the AMModel import.